When a backend call fails to connect, the connection-failure callback only gets a JSON summary. The underlying Volley error that caused the failure is lost. Callers need to see that exception so they can log it, show a meaningful message, or tell a timeout apart from other network problems.

In LunaMasResponseListener's error handling there are two places that build a ConnectionFailureResponse from a JsonResult wrapped around errorJSON. The first is the early return when the error carries no network response, where it only logs the route. The second is the final fallthrough after the statusCode and body have been copied into errorJSON. At both points the Volley `error` object is in hand, but it is dropped. Anything that reaches onConnectionFailure sees only the JSON fields and never the cause.

I'll give ConnectionFailureResponse a second constructor argument for the exception and pass `error` from both call sites. I'll also add getException and getMessage accessors. Deriving the cause from errorJSON alone isn't enough, because it holds only status and body, not the exception type. The message accessor uses String.valueOf, so a null exception yields "null" instead of throwing. Other places that build ConnectionFailureResponse with the old single-argument form probably need updating and are worth a search. A test should check that both failure paths hand the same exception instance to the callback.